Scenarios can be opened, but a user cannot build a new one or edit an existing one in the app. We want a step-by-step scenario setup. Step one sets the name, icon and parent. Step two sets the repeat days and time. Step three picks the devices and their actions. Without it, scenarios can't be configured.

ScenarioDataItem is the Gson model for a scenario. It comes from the server with title, iconName, parentId, isRepeatable, days, time, devices and parents. Today it only has getters, so anything that loads a scenario can read it but cannot change it. The new configuration presenter, written in Kotlin, keeps one ScenarioDataItem as the working copy across the steps. It assigns title, parentId, iconName, days, isRepeatable, time and devices, and Kotlin's property syntax needs a matching Java setter for each. I add plain setters for exactly those fields. Making a separate mutable copy would duplicate the model when the presenter already holds the one it loaded.

For the boolean, the Kotlin property for an `isRepeatable` getter is probably also named `isRepeatable`. The setter therefore has to be setRepeatable, and I need to check the getter is named that way. DevicesItem also needs a constructor so devices the user hasn't chosen yet can start inactive. A test should check that each setter's value comes back from its getter.